The survey details screen no longer lines up with its layout. The title view, the navigation drawer container and the breadcrumb list now have different IDs, so the setup code that fills them in after the details load points at bindings that no longer exist. The screen should again show the survey title, the survey feature menu and the breadcrumb trail scrolled to its last crumb.

Once the details model arrives, this task stores it on viewModel.detailsModel. It then sets the title text from getSurveyConfig().getTitle(), takes the NavigationView out of the included navigation layout and populates it with the book features for SURVEY. Next it builds the five-item breadcrumb list, hands a BreadcrumbAdapter to the activity, attaches that adapter to the breadcrumb RecyclerView, and scrolls to getItemCount() - 1. The data flow is fine. The problem is only the binding references: title, navigationLayout and breadcrumbList. Probably the layout now names these views titleText, header and breadcrumbs, so the generated binding fields follow those names.

I'm only repointing the references and leaving the model handling, the breadcrumb construction and the showLoading call alone. The related setup tasks for support tickets and survey responses are moving to the same header and breadcrumbs names, which suggests shared layout pieces. I still need to check that every other user of this activity's binding is updated as well. A test should load details and then check three things: the title shows the config title, the drawer menu has the survey feature checked, and the breadcrumb list uses the new adapter and is positioned on the last of its five items.